The offline downloads page (FEmusic_offline) shows only the downloaded collections, such as Liked music and albums or playlists. Users have no entry points on that page for their downloaded songs, downloaded episodes, or smart downloads. These three shortcuts should appear first, above the downloaded collections, so offline content is reachable from a single place.

Today the FEmusic_offline page, as built by pageController, renders only rows for downloaded collections. After downloadsStore.download("LM") the titles on the page are Liked music, Evening favourites and Tides. When the page is reopened from saved state, only Evening favourites appears. There are no rows for songs, episodes or smart downloads, so those items have no entry point. I want three fixed rows titled Songs, Episodes and Smart downloads placed ahead of the collection rows. They should be part of the page's own content rather than a separate header view, because then they survive the saved-state restore path too.

The tests in RowsTest should pin down both the order and the presence of these rows in both scenarios. After a fresh load they should precede Liked music and the albums. After restoring they should precede Evening favourites. The page builder needs the change, and I probably need new string resources and click targets that still need a look. The existing album swipe and click behaviour further down should not be affected.